The XML text helper class in org.teleal.cling.c.a.a.z is called f, and its methods are a, b and c. That hides what each does at every call site: unescape, escape and null-to-empty. We want names that say what they do, so callers read clearly and are not misused.

Today handleLastChanges passes the raw userinfo from extraValues through f.a. Nothing at that call tells a reader that this decodes the XML entities &lt; &gt; &quot; &apos; &amp;. The nearby comment has to name f.a, so it says nothing useful either. Other callers use f.b to escape for XML, the same as n.a.b, and f.c to turn null into "". Call sites such as n.a.b(f.c(name)) in the playlist builders read as noise. I rename the class to XmlText and its methods to unescape, escape and orEmpty. The bodies stay as they are.

Null behaviour stays the same. unescape still returns null for null, and the comment here still says a null result ends the call at the next line. orEmpty still gives "". Every import and every fully qualified use has to move together: this Kotlin file, the QingTing search fragment, n, c_2, AmazonMusicLoader and TidalManager. Other callers probably exist and still need a search. A test should pin down that unescape decodes each entity and keeps null as null, and that orEmpty maps null to "".